In ConnectAlarmActivity, compressionBigBitmap declares a local Bitmap up front that serves only to hold the result of the scaled bitmap creation before returning it. The same pattern shows up in other activities' resize helpers. This redundant temporary should go, so the method reads directly, with identical behaviour.

Right now compressionBigBitmap declares bit2 at the top of the method. It is assigned only inside the branch where the width is over 250, and it is returned on the very next line. In the other path the method returns the original bitmap and never touches bit2. So the variable adds a declaration and an extra step and carries no meaning. I'll return the Bitmap.createBitmap call directly and drop the declaration. The scale computation, the rotation handling and the width check stay exactly as they are.

This is purely a readability cleanup, and it matches the same simplification in the sibling resize helpers and in a loop that adds product names. No behaviour changes: both branches return the same objects as before. A test would only need to confirm that a bitmap wider than 250 still comes back scaled, and a narrower one comes back as the same instance.